The monster sprite class gives its per-type setup and AI methods names that say nothing true about what they do. "initSlowStart", "initRapid2", "initTurret", "initCaptureStart", "updateStates" and "updateStatesAlt" each serve exactly one monster type id. The names hint at behaviours such as slow, rapid or turret that the bodies do not show, so finding the code for a given type means reading the dispatch switches. I want each of these methods named after the type it serves, and the doc comments that cite them kept accurate. Behaviour must not change.

Right now the class dispatches on typeId in two places that run the per-type init: the main reset path and a second re-init path further down. There is also an update switch that routes types 47 and 49 to their AI. Every branch calls a private method with a descriptive-sounding name. Type 26 goes to initSlowStart, 32 to initSlowAlt, 34 to initRapid2, 35 to initTurret, 36 to initCaptureStart, 37 to initRapid3, 47 to initWithStartHp and 49 to initRapidStart. The AI for 47 and 49 is updateStates and updateStatesAlt. Types 31, 44 and 45 share initByState, which takes a parameter called stateKind.

The trouble is that these names are unclear labels, not descriptions. initTurret sets stepMode, phase and airMode for a walker. initSlowStart sets a flat 135 health. Most of the "rapid" and "start" variants do the same calcHitPoints(135), setSubState(0), setAction(0, false) sequence. initByState is always handed a typeId literal, never a state, so stateKind misleads anyone reading its switch. The doc comments already speak in type numbers, for example "AI for type 47" and "Type 35 sees only 120 px". The names are the only place that type is hidden.

I'll rename each method to match the single type it serves: initType26, initType32, initType34, initType35, initType36, initType37, initType47 and initType49, plus updateType47 and updateType49. initByState becomes initByType, and its parameter becomes type. I considered inventing better behavioural names, but any such name would be my guess about intent. The type id is the one fact each method is certain of, and it matches how the comments already refer to them. updateSwimState keeps its name because it serves three types and takes a variant argument, so a type-number name would not fit it.

All of these methods are private, so the callers should all be in this class. I still want a quick search for reflective or string-based lookups before I'm sure, since nothing else should need to change. Inside the class, every call site has to move together: both init switches, the update switch, and the two doc comments that say "the same freeze rule as updateStates". Those comments now need to point at updateType47. Missing a call site would just fail to compile. A comment left behind would quietly point at a name that no longer exists.

I'm keeping control flow exactly as it is. That includes the case 31 and case 44 branches, which have no break before the next case. Whether that fall-through is correct deserves its own look, separate from a naming change, so I won't mix a behaviour question into a rename.

Since this should be behaviour-neutral, a test should pin the observable init results per type. Type 26 should come out with hitPoints of exactly 135. Type 32 should get calcHitPoints(500), and types 34, 36, 37, 47 and 49 should get calcHitPoints(135). For the AI, a test should check the freeze rule for 47 and 49: when StageManager.eventCode is nonzero and hitPoints is above zero, stateIndex is set to 0. These tests should pass before and after the rename.